The transfer screen stacks duplicate fragments when Android recreates it, for example after a rotation or after the process is restored. The system brings back the fragments it already had, and the screen then adds fresh ones on top. This leaves overlapping transfer forms in the frame, and the tab switching acts on fragments that are not the visible ones. After recreation the screen should show exactly one copy of each transfer fragment, with the tabs still working.

Right now TransferActivity adds its fragments unconditionally. In the 107 branch it adds a ToWalletFragment to R.id.frame_layout, and in the final else branch it adds a ToOthersFragment. The tabbed path in initView adds both, tagged "OTHERS" and "WALLET", and then shows one and hides the other. On recreation the FragmentManager restores the earlier fragments, so every add produces a second copy. In the tabbed case the fields toOthersFragment and toWalletFragment end up pointing at the new instances, while the restored ones sit in the container and never get shown or hidden.

For the two single-fragment branches, the simplest guard is to add only when savedInstanceState is null, because nothing else needs a reference to those fragments. In initView I can't rely on that check, because the show/hide calls and the tab listener need live references. So there I look up each fragment with findFragmentByTag using the existing tags, and create and add it only if the lookup returns nothing. The show(toOthersFragment).hide(toWalletFragment) step still runs every time, which puts the screen back on the first tab's fragment. The tab listener probably needs a check that the selected tab still matches after restore. ShopQRCodeActivity and OwnerFansActivity get the same treatment. A test should rotate the screen in each finance-type mode and check that the container holds one fragment per tag and that switching tabs changes visibility.